When the player leaves the game mid-play, only the music stops: the game keeps running and a held direction stays held. Leaving should pause the game, release held keys, and keep it paused after returning until the player presses BACK, so nothing happens unseen.

Right now Main.onPause only calls autofresh.stopSound(), and onResume does nothing with the canvas. The canvas probably already has hideNotify/showNotify hooks meant for exactly this visibility change, but the activity never calls them. So the tick loop carries on behind the app and a key such as 21 stays latched in keyLeft. I'd rather route onPause to hideNotify and onResume to showNotify than add a separate pause path in the activity, since the canvas owns its pause state, likely bolAppPause. I still need to check that showNotify does not simply unpause: the game should stay frozen until BACK.

The lifecycle test should pin this down. Start a game, hold key 21, pause and resume. Then keyLeft must be 0 and intCurrentY must stay put over five ticks. After key 4 and one tick it should move to y - 2. For the destroy check, I clear bolAppPause as BACK would. That way the unchanged intRunCounting proves the stopped tick loop is what halts counting, not the pause flag.